The generated factories for the profile details feature refer to types with unclear short names, such as o7.b_2, R7.a_2, o7.d_2 and oa.A_2, instead of the dependency-injection and HTTP client library types they correspond to. That makes the factories hard to read and easy to break, and other code cannot wire them with ordinary provider and Retrofit objects. I want every profile details factory to implement the standard factory interface, take standard providers, accept a real Retrofit instance, and keep its current null check on module results.

Today ProfileDetailsApiModule_Service$app_tahomotiveReleaseFactory implements o7.b_2 of ProfileDetailsService and holds an R7.a_2 of A_2 as its coroutineRetrofitProvider. Its static service$app_tahomotiveRelease method passes an A_2 to the module and wraps the result in d_2.e. From how they are used, b_2 is probably the Dagger factory interface, a_2 a provider, A_2 the Retrofit client and d_2.e the not-null check on a provides-method result. The opaque names are the problem. Anything that builds this factory has to speak in those names rather than in javax.inject.Provider and retrofit2.Retrofit.

The fix is to name the real types: dagger.internal.Factory as the interface, javax.inject.Provider for the field and for the constructor and create parameters, Retrofit for the static method's argument, and Preconditions.checkNotNullFromProvides around the module call. I keep the class name, the field names, the static method names and the shape of create exactly as they are, because generated component code probably calls them by those names. Writing small local wrappers to hide the odd names would only add another layer. The same change has to happen in the sibling factories: PersonDataService, the provider factory, the view model factory and the view model Factory factory, which also swaps S7.t_2 for kotlin.Pair. Any component code that passes R7.a_2 instances into these constructors still needs a look.

A test should build the factory with a Provider that returns a Retrofit instance and check that get returns the module's service. It should also check that a module returning null fails in the null check and does not hand null onward, as d_2.e probably did.